When a background task's work is cancelled or replaced while it is still running, its worker goes on polling the task until the task reports completion, which may never happen. Cancelled work should release its worker promptly and stop checking the task, instead of spinning indefinitely.

Right now doWork in RuntimeTaskWorker loops on details.task.isCompleted(), sleeping 10 ms between checks, and nothing else ends the loop. If the work is cancelled, the worker thread keeps polling until the task happens to finish. The tests cover this up by setting task.completed = true after cancelAllTasks, and earlier.completed = true at the end of the delayed-task test, just so the polling threads exit. The fix is to make the loop also end when isStopped() is true, because that is how the work framework reports cancellation or replacement.

After a stop I return Result.failure() and skip the cache-removal step. A replacing task may already have put its own entry under the same key, or the system may rerun the work, and removing the entry would break either case. Swallowing InterruptedException inside the sleep is still fine, since the next check of isStopped() ends the loop anyway. The test should stop forcing completion and should instead check that the poll count stays the same over a sleep window after cancellation.